The DeviceInfo class fetches system values through raw string literals: "android_id" for the secure setting and "phone" for the system service. Its toString also builds an explicit Object array with manual boxing, and the catch variables have unclear names such as th and th2. This makes the code harder to read and easy to mistype. Please tidy it up so it reads like ordinary Android code, with behaviour and output staying exactly the same.

Right now the constructor calls Settings.Secure.getString with the literal "android_id" and context.getSystemService with "phone". Both work, but the framework has named constants for exactly these keys, Settings.Secure.ANDROID_ID and Context.TELEPHONY_SERVICE. Using them documents intent and guards against typos, and their values match the literals, so lookups stay the same. Context is already imported for the constructor parameter, so no new import should be needed. I'll rename the catch parameters th and th2 to a plain t, since neither body uses the variable. The two try blocks are separate scopes, so reusing the name is fine. The fallback semantics stay as they are: any Throwable in the first block sets androidId to "", and any failure in the second, including a null TelephonyManager, clears both phoneNumber and imei, as the existing comments say.

In toString, String.format is varargs, so the explicit new Object[]{...} wrapper and Integer.valueOf around sdkLevel are redundant. I can pass the fields directly and let autoboxing handle the int for the %d specifier. The format string and argument order stay identical, so the output is byte-for-byte the same. A test should pin down the exact toString output for known field values, and that the phone and ID fallbacks still yield "" when the calls throw.